The employer list screen and the employer detail screen are hard to read. The method that sends the "hire this employee" request is called getDate1 and takes a parameter named value, which hides what it does and what it expects. The list of service entries behind the adapter is called telLists, which suggests phone numbers. I want these named after what they are, the hire action, the user id, and the list of services, in both activities. The behaviour must stay exactly the same. This matters because the hire flow is duplicated across the two screens and is easy to misread when changing it.

Today EmployerActivity keeps a List of ShopuserServiceModel.list items in a field named telLists. That list is handed to ShopuserServiceAdapter. It is cleared when page is 1 and it already has entries, and it is then refilled from model.getList(). The item click handler reads getUs_id() from it to build the bundle for EmployerDetailsActivity. When an EventBusModel arrives with the tag "com.android.hrnet.action.ACTION_DATA", the activity calls getDate1 with the event's data. The javadoc of getDate1 says 雇佣员工 ("hire employee"). The method posts us_id, token and s_id to the shop/employed endpoint. EmployerDetailsActivity has its own copy of getDate1, triggered from the tv_ok click with the "data" extra.

Nothing is broken. The problem is the names. "getDate1" reads like a typo for a data getter, not a hiring action. "value" gives no hint that it is the user id that ends up under the us_id key. "telLists" reads as a list of phone entries when it holds service models. I'll rename the list field to serviceList, the method to employ, and its parameter to us_id. The parameter name matches the form key and the getter it comes from, and I'll fix the @param tag to match.

I considered pulling the two identical employ bodies into a shared helper, since the duplication is obvious. That changes structure and error handling in two places, though, and I want this to be a rename only. I'll do the same rename in EmployerDetailsActivity so both screens use one name for one action. Merging them can come later.

Because employ is public, I need to search the project for any other callers of getDate1 before renaming. That includes reflection or callers from layout XML, though the latter is unlikely. The EventBus handler and the tv_ok click are the two call sites I know of. telLists is private, so its renames stay inside this activity: the declaration, the adapter constructor, the click handler, and the page-1 clear and addAll block. The request map, the URL, the log line (only the variable name changes), and the null check on getLoginShopModel all stay as they are.

No new logic is introduced, so a test only needs to confirm behaviour is unchanged. Tapping an item in the list should still open the detail screen with that item's us_id. Posting the ACTION_DATA event should still send us_id, token and s_id to the employed endpoint. Pressing tv_ok on the detail screen should send the same request for the id it received. Pull-to-refresh on page 1 should still replace the list rather than add to it. A build that compiles cleanly is the main signal that no call site was missed.